The artist artwork code is named as if it were about playlists. A type 3 custom key is built from an ArtistInfo and then loaded through a method called loadPlaylistArt. That method actually fetches the artist's albums with getAlbumsByArtist. Likewise, loadBitmapForIds calls its genre id artistId. These misleading names make the art-loading paths hard to follow and easy to misuse. Everything should be named for what it really handles, with no change in behaviour.

Today, a "custom" key of type 3 goes to loadPlaylistArt with the parsed id. That method logs the id and calls MusicQuery.getAlbumsByArtist, so the id it takes is really an artist id. The keys that feed this branch come from CustomUriBuilder.buildPlaylistKey(ArtistInfo) and buildPlaylistKeyById. The callers give them an artist and PlaybackController.getArtistId(). In loadBitmapForIds the names are swapped as well. A positive "artistId" selects getSongsByGenre, and the other argument, named "id", goes to getSongsForPlaylist. The doc comment repeats those wrong names.

I plan to rename only. loadPlaylistArt becomes loadArtistArt with an artistId parameter. The parameters of loadBitmapForIds become genreId and playlistId, and its comment changes to match. I considered adding a real playlist loader, but nothing here needs one, so a pure rename keeps behaviour the same. The "custom:;3;" key format and the `> 0` genre test stay exactly as they are, so cached keys and the 0-or-negative fallback to the playlist path do not change.

Every call site has to change too. That covers CombinedArtworkHandler's type-2 branch and its javadoc, where I will also replace the unclear "poo" variable with parameterText. It also covers the CustomUriBuilder methods and their users in MediaViewHolder, AlbumListHeaderViewHolder and PlayQueueActivity. A test should check two things. First, that a type 3 key still produces the collage built from getAlbumsByArtist. Second, that loadBitmapForIds still sends a positive first argument to the genre query and a non-positive one to the playlist query.